The geofence broadcast receiver no longer fits the renamed helper and application APIs, so it does not build. It should decide whether to handle a geofence event with the same helper check the application uses when it refreshes geofence state. It should also keep flagging a nearby request as in progress until the request finishes, and its log tag should become a fixed constant.

Today onReceive gates its work on NciFirebaseMessagingService.helper.isReady. NCIApp.refreshGeofenceState is moving to helper.isAppInForeground() in place of checkInCompleted(), so I gate the receiver on the same call and the two places agree. I keep a single condition on the helper rather than adding a second check, because the receiver only needs to match the app's rule. The in-progress flag on NCIApp is now named isGeofenceReceivedInProgress, so the assignment before the HttpPost and the reset in onPostExecute both need the new name. That reset also runs after the early "Error" return, so the flag must still clear on that path.

TAG is a private var that nothing reassigns, so I make it a const val. That also makes it public in the companion, which I accept. Tests should cover three things. A broadcast must do nothing when isAppInForeground() is false. The flag must be true while the request runs and false after onPostExecute on both the success and the error path. pendingResult.finish() must always be called.